The font picker in the text style panel looks wrong across screen densities. Each font name is padded by a fixed number of raw pixels, so chips are cramped on dense screens and bloated on sparse ones. Picking a font also pushes the chosen path into two separate pieces of state where one should own it. I want density-consistent padding and a single place that records the chosen font.

In the font adapter's onCreateViewHolder, `item.fontName.setPadding(24, 16, 24, 16)` passes raw pixel values, so the visual padding scales inversely with screen density. I'll convert to dp with `SizeUtils.dpToPx`, using 12dp horizontal and 8dp vertical. That matches the current numbers on a 2x-density screen, which is probably what the values were tuned against. I'm not moving this into the item layout XML because `ItemImgFontBinding` is probably shared with another font list that wants different padding, and this override is local to the text style page. I need to add the `util.SizeUtils` import.

In the click handler, the path is written both to `presenter.panel.styleViewModel.fontState` and to `styleState()?.fontPath`. The `styleState()` helper is documented as the style state the pages' picks write, so the viewmodel write is redundant. I'll drop it and keep `fontPath` as the one write. Before removing it I should check whether anything still observes `styleViewModel.fontState`. If something does, it would silently stop updating. A test should confirm that a font click updates `fontPath`, that the text re-renders in that font, and that `chosenFont` highlights the tapped item.